Every request handler that reads the server reply must cast the "responseString" value it takes from the bean's tags to String, because those tags are not typed for strings. This happens on the home page's checkmessage, checkversion, addressselect and addressdefault branches, and in many activities and handlers besides. The casts are noise, and a wrongly typed value would only fail at runtime. The tags should read back directly as strings, with no cast at any call site and no change in how responses are handled.

In the home page callback, each branch keyed on bean.title pulls the reply with (String) bean.getTags().get("responseString") and passes it to parseJsonObject. The same cast appears in the order, delivery, search, settings, product detail, address and account screens, and in the cart list handler. The cast exists only because the tags map probably hands back Object. Every value stored under "responseString" is used as a JSON string, so the map's type is what needs fixing, not each caller.

I would rather make getTags() return a string-keyed, string-valued map than add a helper that hides the cast in one place. A typed map lets the compiler check the put side too, and callers can then read the value directly. The home page casts go away, as do the ones in the listed activities and in the handlers that assign the value to a String local or pass it to GsonHelper.fromJson. SettingActivity reads the value twice, and both reads change. The bean's field, the getter and the code that fills the tags still need a look. Anything that stores a non-string under another key has to be found, because with a typed map it will no longer compile. That is the point of the change, but each such case needs a decision.

Behaviour should not change: the same string reaches the same parser. A null tag still passes through as null, as it does today. A useful check is that a handler given a bean whose "responseString" holds a known JSON body parses the same resultcode as before, and that the project compiles with no cast left on these reads.